Across the ad data classes (RenderImgData, NativeImgData, VideoAdBannerData, VideoAdNativeData, RewardVideoAdNativeData), the event source passed into onTouchDownGDT, click and viewOnTouchListener is a bare 1 or 2. The "ignore plain clicks on download ads" check compares against that literal. Readers have to work out from comments what 1 and 2 mean, and a typo could quietly change click or download behaviour. The source values should have shared, named definitions, with behaviour unchanged.

In RenderImgData, onClicked calls onTouchDownGDT(false, 1). The download path, reached only once isExposures is true, calls onTouchDownGDT(true, 2). onTouchDownGDT returns early when adtype is "download" (case-insensitive) and clickType == 1. The meaning of 1 and 2 lives only in comments, and the sibling classes repeat the same literals in their own onTouchDownGDT and click guards. The fix is to refer to named values held in com.zendarel.param.Constants, EVENT_SOURCE_CLICK and EVENT_SOURCE_DOWNLOAD, and use them at every call site and in every guard. I'm choosing plain int constants over an enum because the methods already take an int and several classes share them. An enum would mean changing signatures in all of them for no behavioural gain.

I probably need to add the two fields to Constants and give them the values 1 and 2 exactly. Anything else that passes the raw numbers, such as viewOnTouchListener callers, should be checked for consistency. The rest of RenderImgData, including the isDownLoading assignment and the exposure gate, stays as it is. A test should check two things. First, for a "download" ad, onClicked sends no click monitors while the download path still proceeds after exposure. Second, non-download ads handle a plain click as before.